Local chat range uses only the block coordinates of the two players, so someone in the Nether or the End standing at matching coordinates can receive a message sent in the overworld. Range-limited messages should reach only players who are in the same world as the sender.

Right now checkPlayer compares the block coordinates of the two players' eye locations on each axis. It returns true when every difference is strictly below reichweite, and it never asks which world either player is in. Coordinates only have meaning inside one world, so a player in another dimension at nearby coordinates passes the test. I'll add a check that sender.getWorld() equals empfaenger.getWorld() and put it first in the condition, so that players in other worlds fail before any distance is computed. I could call Location.distance instead, which throws on differing worlds, but that would also change the cube into a sphere and force exception handling.

The rest of the behaviour stays the same: the check is still a cube with strict per-axis comparisons, and a range of 0 still reaches nobody, the sender included. I need to update the comment that currently says worlds are never compared. Tests should cover two players in different worlds at identical coordinates, who should not match. They should also cover two players in the same world inside the range, who should match, and the boundary case where an axis difference equals reichweite, which should not match.